In JudgeCurrentChargeData, the checks on the charging time-range detail list cast the payload to CurrentChargeOrderData.PayloadBean every time they read it. The casts are noise that make the two conditions hard to read. Please simplify them so the logic stays the same but reads cleanly.

Both isNotHaveBillingReporteseList and isHaveChargingTimeRangeDetailList take chargeOrderData.getPayload() and cast it to CurrentChargeOrderData.PayloadBean before calling getChargingTimeRangeDetailList(). The second method does this twice in one expression. If getPayload() is already declared to return PayloadBean, probably through the generic type of the data class, the casts do nothing. Before I drop them I still need to confirm that declared return type. If it returns Object or a raw type, removing the casts breaks compilation. I am not adding a local variable or a helper, because a plain call reads cleanly enough.

Behaviour should not change. The first method still returns true only when the list is null. The second still returns true only when the list is non-null and empty, which matches its Javadoc. Neither method guards against a null payload, and that stays as it is. Other classes contain the same kind of redundant cast on list items or ScreenUtil.dip2px results, so I will tidy those in the same pass. A test should cover a null list, an empty list and a non-empty list for both methods.